When a user shares into a chat while the socket is offline, they see the "offline" snackbar and the share is only parked behind a callback. Nothing brings the connection back, so the share can sit unsent. Going offline should instead trigger a reconnect, and the share should go out once the connection is up, reusing the same message id so nothing is duplicated. Separately, the task that mutes a member flagged as favorite should run through the overlay panel's current per-item thread queue, not the older scheduler.

In the offline branch of the share path, the handler shows the snackbar and calls webSocket.enqueue with a ShareTaskCallback that carries the same ids (l2, str2, i, l). Enqueuing only stores the callback. It relies on some other code to reconnect later, so the resend probably waits on an unrelated event. Calling webSocket.connect with the same callback ties the resend directly to the reconnect it needs. The method still returns false so the caller knows the share did not go out yet. The snackbar stays, and so does the requirement that activity is non-null. I should check that connect on an already-connecting socket does not fire the callback twice, since the reused message id only helps if the share is sent once. I also need to update the comment to say the socket reconnects rather than that a callback is queued.

In the favorite branch, the handler mutes the member and makes sure a local id exists. It then puts a Thread wrapping a TaskRunnable (tag 27) into scheduler.threads and calls scheduler.startTask. I want this work to run on the panel's giftAnimator instead. I put the thread into its pendingThreads map and start it with runNextThread, and wrap the work in TaskDispatcher with the same member and tag 27. The imports change to match. I still need to confirm that the dispatcher handles tag 27 the same way TaskRunnable did, and that panel.giftAnimator is set up before this branch can run.

Tests should check two things. First, an offline share calls connect with a callback holding the original message id and returns false. Second, marking a favorite mutes the member, reuses or creates its local id, and starts exactly one thread under that id.